The speech helper misbehaves in three ways. Its speak method reports a result without checking whether the engine accepted the text. A device language supported at country or variant level is treated as unsupported, so the missing-language dialog appears wrongly. After switching to another engine, the stored pitch and speech rate are not applied. Callers and users need accurate results and consistent voice settings.

Right now `speak` strips apostrophes, queues the text with `QUEUE_ADD` and returns `success`, but that variable never takes the value that `m_TTS.speak` returns. I'll set it by comparing that value to `TextToSpeech.SUCCESS`. In `onInit` the language check compares `setLanguage` results with `!= LANG_AVAILABLE`. The language codes above `LANG_AVAILABLE` also mean the language can be used, and only negative codes mean missing data or no support. So a device locale matched more precisely than language-only counts as a failure today, and Locale.US gets the same wrong test. Switching to `< LANG_AVAILABLE` keeps the dialog for real failures only. The short-circuit stays as it is: US English is tried only when the device language is rejected.

When an engine change builds a new `TextToSpeech` with `m_lastEngine`, the new instance starts without the user's saved settings. The simplest fix is to call `readPreferences()` right after creating it, rather than copying pitch and rate by hand. I still need to confirm that `readPreferences` pushes pitch and rate into `m_TTS` and copes with an engine that has not finished initialising. Tests should check that `speak` returns true and queues "don t stop" with `QUEUE_ADD`, that `setEngine` keeps the stored engine when the name is missing, and that stored pitch and rate values hold across a change of engine.